On the life home screen (ShengHuoMainActivity), if the server returns a body that is not valid JSON, or valid JSON that is not an object, the screen's request callbacks throw and the app crashes. A bad reply should go through the normal failure handling instead.

Today both onSuccess callbacks in ShengHuoMainActivity pass the raw response to JsonParser.parse and cast the result straight to JsonObject. The second one is the advList request. If the parser rejects the text (an HTML error page, a truncated body), it throws. If the text parses to an array, a primitive or a JSON null, the cast throws instead. Nothing catches either case, so a bad reply kills the app before MsgEntity is ever read.

I wrap just the parse-and-cast in a try that catches Exception. That single catch covers both the parse error and the ClassCastException. On failure I hand the exception and the raw response to the handler's onFailure, then return. That sends a bad reply down the existing error path and never reaches the status check. Checking isJsonObject first would be the other route, but it still leaves malformed text uncaught. The catch variable can be named e because its scope ends before the later MsgEntity e is declared.

The same unguarded cast sits in several other screens and an adapter, so they need the identical guard. Those are MyHouseActivity, FragmentShouyeMain, JiFenDuiHuanAdapter and ServiceInvestigateActivity, among others. I also update the comments there that still say the cast throws.

This does not touch the null-list problem noted in the first callback for non-"0" statuses. That still needs separate attention.

Tests should feed each callback three bodies. Non-JSON text and a JSON array should both reach onFailure without a crash. A valid "0" object should still fill the lists as before.